The codebase has several separate path classes for database locations: a local `Path`, another `Path` in the client layer, and `NodePath`. They split slashes and print differently, and query paths get cast between them. There should be one path type, shared everywhere, so the casts agree.

In this file, `Path` is a small wrapper around a string. `toSegments` splits on '/' and drops empty pieces, and `toString` returns the raw text. `GetCompletionListener` casts `query.path` to this `Path` when it builds a `SyncRequest`. Other code works with `NodePath` instead, or with the client `Path`. That client `Path` has an `asList` with the same splitting but a different name. So one location can show up as several types, and the casts break as soon as they disagree. I'm folding the string constructor, `asList` and `toSegments` into `NodePath` and deleting this local class. The client `Path` becomes a typealias, which means existing callers keep compiling. I chose this over keeping a string wrapper because `NodePath` already has the key list, equality and hashing.

`NodePath.toString` will now print a leading slash, so any code that compares rendered paths has to expect "/a/b". `SyncRequest`, the `TaskRunner` cast, the imports in other modules and the tests all switch to `NodePath`. Tests should check that "a//b/" splits into two segments, that toString gives "/a/b", and that the network get in `TaskRunnerTest` still resolves with a `NodePath`.